The ui module reaches for density conversion in two inconsistent ways: an extension call like `heightDp.getDp()` and a free function like `getDp(10)`. We want one uniform, property-style dp conversion used at every call site, including the Space list item height, so converting to pixels reads the same everywhere.

In the Space item delegate, every bind writes `item.heightDp.getDp()` into the existing `itemView.layoutParams.height`. That write has to happen on each bind because holders are recycled with other Space items. Elsewhere in the ui module the same helper shows up as `getDp(10)` or `RADIUS.getDp()`. I'm moving everything to the `dp` extension property from `ru.rt.smarthome.ui.presentation.extensions`, so here the import changes and the call becomes `item.heightDp.dp`. The in-place mutation of layoutParams stays as it is.

I'm assuming heightDp is an Int. The integer `dp` should return an Int pixel value, which suits `layoutParams.height`. Float call sites such as WarningPanelRT and CodeConfirmEditText need the float overload, and that still needs checking against the extensions file. The comment in this delegate still says heightDp "goes through getDp", so I'll reword it to match. A test should bind the same holder twice with different heights and check that the second height is applied in pixels.